When the user has not picked a site yet, the GPS-located site is never applied, so the app stays on the fallback default site. A GPS result should be used whenever no site has been chosen, and an explicit selection with a city must still never be overwritten.

The `currentSite` getter never returns null. It falls back to `createDefaultSite()` when the backing field is empty. So the `currentSite != null` check in the GPS handler is always true, and the code then bails out whenever the site has a non-empty `getCityId()`. The default site probably carries a city id, which means the GPS site is rejected exactly when it is most needed. Comparing against null cannot tell "no selection" apart from "real selection". Inside the class, only the accessor can see the backing field. I could restructure the property, but the smaller change is to record, inside the getter, whether it returned the default. I would store that in a `@Volatile` `siteIsDefault` flag, because GPS callbacks may run on another thread.

The flag is set as a side effect of reading `currentSite`. The condition must therefore evaluate `currentSite != null` before reading `!siteIsDefault`, and the `&&` ordering guarantees that. Tests should cover three cases. With no site applied, a GPS site gets applied. With an applied site whose cityId is non-empty, the GPS site is ignored. With an applied site whose cityId is empty, the GPS site is still applied.